After a lesson finishes, the lessons screen asks whether to play the next lesson. If the lesson list was never loaded, because the device is offline or the fetch has not returned yet, this step can crash the screen or offer a next lesson that does not exist. The prompt and the follow-up action should appear only when a lesson really follows the finished one in the loaded list.

Right now `lessonList` in LessonsFragment is only declared, so until the fetch assigns it, the field is null. If the user finishes a lesson before that happens, for example when offline, the completion dialog's click handler calls `lessonList.size()` and throws. Even with a list present, the check is `size() != positionLesson + 1`, which only rules out exactly the last lesson. An empty list, or any list shorter than the position, passes that test, so the user is offered a next lesson that cannot be fetched from the list. I initialise the field to an empty ArrayList so it is never null. I also change both guards, the one that shows the prompt and the one inside the positive-button path, to `size() > positionLesson + 1`. That reads directly as "there is an entry after this one" and covers empty, short and last-item cases with one condition.

I could add null checks at each use instead, but an empty list removes the null state for every caller. The guards must stay consistent because the list can change between prompt and click. I should still check other places that reassign `lessonList` to null. Tests should pin down: no prompt with an empty list, no prompt at the last index, and a prompt when a following lesson exists.